UATContext's getBean and getBeansOfType throw a NullPointerException unless some caller has run reset() first. Callers should be able to ask for beans at any time. The Spring file is also given as a plain absolute path, which Spring may read relative to the working directory, so a valid config file can still fail to load.

Today ctx is only assigned inside reset(). The javadoc on the field admits that every getter fails before the first reset(). I want each getter to go through one private accessor that calls reset() when ctx is null and then returns ctx. I prefer this to a static initializer. An initializer would build the context at class-load time, so any failure to find the resources would surface as a class initialization error rather than on the call that needs a bean. reset() keeps its current meaning: it builds and replaces the whole context, so beans obtained earlier stay bound to the old one. I will reword the field javadoc to say this.

Separately, FileSystemXmlApplicationContext treats a path with a leading slash as relative to the current directory. Prefixing "file:" makes the absolute path stay absolute. The same constructor call appears in ContextServerMgr, SpringConstruct, TestDataApplicationContext and PluginServiceImpl, and each needs the same prefix. A test should call getBean with no prior reset() and get the bean back. It should also check that the absolute config path loads no matter what the working directory is.